The library model exposes a method called getCoverUrl, but it has nothing to do with cover images. It returns the stored href from the last reading position, or else the first chapter's stream id, or else an empty string. The download presenter uses it to resume or open streamed books, and its variables and comments talk about cover and image files. The names should describe what the value really is, so that nobody mistakes it for artwork handling. Behaviour must not change.

Right now DownloadPresenter calls libraryModel.getCoverUrl(book.getCompositeId()) in two places. It stores the result in coverUrl and the resolved file in imageFile. In the non-download branch, an empty value means no local lookup is done, and the code falls back to downloadResource. In the streaming path, an empty value goes to downloadBook. An existing local file finishes right away, and anything else is passed to downloadStreamBook. The javadoc on the implementation says the value is the stored href, then the first chapter's stream id, then "". So it is a resume or stream identifier and not a cover URL. The name, and the comment "A cover file already on disk…", point readers the wrong way.

I'll rename the method to getResumeStreamId, in both LibraryModelImpl and the presenter. The locals become streamId and streamFile, and the comments now speak of a stream file. I'm only renaming. The empty checks and the null and exists guards stay as they are, and so do the fallbacks to downloadBook and downloadResource and the argument passed to downloadStreamBook. The first branch still only checks for null and not exists(), and I'm leaving that as it is.

The LibraryModel interface probably declares getCoverUrl as well, so it needs the same rename. Other callers and test mocks need a project-wide search. A test should pin down the fallback order: href first, then the first chapter's stream id, then "". It should also check that the presenter calls downloadBook on "" and finishes without a network call when the file exists.